The live-scoring scores fragment and its sibling fragments (series statistics, series games, center list, and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor `getActivity()`. This makes them depend on a helper outside the plain Fragment API they extend. They should get their host the standard way everywhere: for layout inflation, dependency lookup, view-model scoping and populate actions. They must keep the same behaviour, including the failure when the host is not a FragmentActivity. That keeps the fragments aligned with the Fragment base class and with each other.

In `LivescoringScoresFragment_`, every place that needs the host activity calls `getLifecycleActivity()`. That covers the inflater built in `onCreateView` when the superclass returns no view, and in `init_` the device manager, the fragment-scoped `topTenScoreViewModel` and `recentGamesViewModel`, and the activity-scoped `connectionNotifierViewModel`. It also covers the `PopulateActionHolder_.getInstance_` calls, both in the leaderboards callback and in `$recentGamesItems`. The other fragments follow the same pattern in the same places. `ListCenterFragment_` also uses it to read resources and to build the contexts it checks before scoping `mainViewModel` and `toolbarCollapsingSection` to the activity.

The need is to stop relying on that accessor. These classes extend a Fragment that already offers `getActivity()`, which is the usual way to reach the host. `getLifecycleActivity()` is probably not part of that Fragment API. It probably resolves through some other type, or fails to resolve at all, depending on which Fragment the class extends. What it actually provides still needs a look. I intend a one-for-one swap to `getActivity()` at every call site, with nothing else in the logic changing.

I could keep `getLifecycleActivity()` by defining it in a shared base so that it delegates to `getActivity()`. That would keep the calls compiling, but it keeps a needless layer of indirection and one more method to maintain in every hierarchy. The direct call is simpler and matches what readers of Fragment code expect. I also want to keep the existing structure, including the `instanceof FragmentActivity` check, the cast, and the `IllegalStateException` with its message "A ViewModel can only be injected in the context of a FragmentActivity". Only the accessor changes.

The main edge case is nullness. `getActivity()` returns null when the fragment is detached. `init_` runs during creation, while the fragment is attached, so the host should be there. If it were null, the `instanceof` check fails and the same `IllegalStateException` is thrown, so the fail-fast path holds. In `ListCenterFragment_`, `getActivity().getResources()` would throw on null. The same is true today if the old accessor returned null, so I keep that as it is rather than invent new handling. The populate calls in the callbacks are a second concern: they may run later, when the fragment could be detached. They pass the activity exactly as before, so any difference depends on what `getLifecycleActivity()` returns at that point, and that still needs a look.

This is not limited to one file. `SeriesStatisticsFragment_`, `SeriesGamesFragment_`, `ListCenterFragment_` and others need the identical swap. I will search the whole project for any remaining `getLifecycleActivity()` call so none is missed. If the helper is defined somewhere in the project, I need to check whether anything else still uses it before deciding what to do with it.

A test should host each fragment in a FragmentActivity and check several things. The layout inflates, and the activity-scoped view models are the same instances the host activity and its other fragments get, while the fragment-scoped ones are distinct per fragment. The populate actions run with the activity as their context. A second case should host the fragment somewhere that is not a FragmentActivity and expect the `IllegalStateException` with the unchanged message. A build-level check that no `getLifecycleActivity()` calls remain rounds this out.